In the cash withdrawal screen's amount watcher, the local holding the typed amount is called `string`, which reads like a type name and hides what it holds. Give it a descriptive name so the validation logic reads clearly, with no change in behaviour.

In `onTextChanged`, the typed input is copied into a local named `string`. It is then matched against the numeric pattern and parsed twice with `Float.parseFloat` to compare against zero and against `yue`. The name tells the reader nothing, and next to `TextUtils.isEmpty(string)` and `string.matches(...)` it looks like a type. I'm renaming it to `text`, which matches the `CharSequence s` it comes from, and renaming every use in the method. Parsing once into a float local would also tidy things up, but that goes beyond a rename, so I'm leaving it out to keep the edit behaviour-neutral.

Nothing else changes: the regex, the enable and disable paths, the drawables, and the parsing of `yue` stay as they are. Nothing outside this method uses the local, so no other site needs editing. A test of enabled and disabled states for empty, non-numeric, zero, within-balance and over-balance inputs should give the same results before and after the rename.